Banner ads that come with a description are kept away from a valid configured renderer that does not need one, and the loader picks another renderer instead. Any of the four renderers should be accepted for such ads. Separately, failure pings can carry an empty message when the exception has none.

The renderer check in BannerLoader falls back to another renderer whenever hasDescription differs from needsDescription. That catches the case it should: a renderer that needs a description while the ad lacks one. But it also rejects an ad that has a description paired with a renderer that doesn't need it. The comment right below says that with a description all four renderers qualify, so the condition is stricter than intended. I'll narrow it to reject only when needsDescription is true and hasDescription is false, keeping the out-of-range bounds of below 0 or 4 and above as they are. The fallback selection below probably already follows the comment, but I still need to check that.

In the error path, e.getMessage() can be null for many exceptions, and that null then goes into the ping record. I'll fall back to e.toString(), which at least gives the exception class. A test should pin down two things. First, a described ad with an in-range renderer that doesn't need a description keeps that renderer. Second, an exception with a null message still yields a non-null message in the ping.